The Melririx detail screen cannot be built against its view model. The view model still refers to older names for the rate limiter, the saved item id, the database access, the file-state stream and the audio player. It also lacks what the screen needs: player controls, the delete-confirmation sheet, downloading with a busy indicator and snackbar messages, sharing, retrying playback and deleting. Bring the view model in line with the current APIs and give the screen everything it needs. Users should be able to play, download, share and delete a converted voice from the detail screen again.

Today the view model is built on names that no longer line up with the rest of the app. It imports RateLimiterFactory from a path that has moved under RateLimiter. It reads the selected id through savedStateHandle.c(-1), a call whose meaning is unclear. It queries the item through repository.localDataSource.dao.getProcessedFile. Its permission flow uses observeFiles and looks at queuedFiles, isUploading, checkingFiles and processedFiles. It releases the player with release() and turns errors into text with message(application). The selection state holds an ActionInvoker that starts on Delete. The detail screen now expects a sheet type instead.

I'll move each of these to its current counterpart. The item id comes from getStateFlow("id", -1), and the row comes from repository.database.dao.observeProcessedFile. I keep the existing handling: -1 still emits a single null, and flatMapLatest still drops the old query when the id changes. The permission check becomes uploading, checking and tracking all being empty on observeAllFiles. That keeps the meaning "nothing is in flight", although the old version only counted queued files that were uploading. I'll pass positional arguments to RateLimitedSender, probably because its parameter names no longer match the old named ones. The selection starts on DetailSheetType.DeleteConfirmation, so the sheet still has a valid action before anything is picked.

I'll expose what the screen reads without rebuilding the screen around the old members. A MusicPlayer wraps the existing VoicePlayer. sheetType is a view of the selection, changed through changeSheetType. isDownloading is a read-only StateFlow over a private MutableStateFlow. uiEvents maps saveEvents2 to its message strings. permissionDeniedMessage reads a string resource through the application. This is thinner than adding a second event channel, because save failures already travel through saveEvents2.

downloadFile runs saveItemToDownloadFolder on Dispatchers.IO and sets the downloading flag around the call. On success it emits a confirmation with type 0 and isError false. On failure it emits nothing itself, since the save method already emits the error from its own coroutine. The save body runs inside a result whose isSuccess is returned, so the flag should always be reset, though I still want to check that nothing outside that wrapper can throw.

A few edge cases need care. retry and shareFile do nothing when itemFlow holds null. The id may be -1, or the row may have been deleted. deleteFile stops the player before calling removeAudio, so playback doesn't keep reading a file being removed. removeAudio now passes the item positionally to deleteConvertedFiles. preparePlayer and retry call prepare with different first flags; I'll check what that flag controls in VoicePlayer. On the screen side, the share helper and lifecycle observer imports move to their current names, and DetailStat now receives the file size as a Double, with a null size shown as zero.

Tests should pin down the following. The initial sheet type is DeleteConfirmation, and changeSheetType replaces it. itemFlow stays null for id -1 and follows the row for a real id. The permission flow is true only when uploading, checking and tracking are all empty. downloadFile sets isDownloading to true, then false. A successful save puts the file-saved text on uiEvents, and a failed save puts the error text there. deleteFile stops playback, and shareFile and retry do nothing when there is no item.